The XML helper class shares one DocumentBuilder and one Transformer across all callers. Their lazy creation is not guarded against concurrent first use, and the response builders and the XPath helper use them without any coordination. When several Ecat SOAP requests arrive at once, login, logout and error responses can come out garbled, and session IDs read from DMS login data can be wrong, or the calls can throw. Concurrent calls should each get a complete, correct result, because the service really is called from several threads. The class comment should also state the threading rule accurately.

Today XMLUtils keeps a static documentBuilder and a static transformer. getDocumentBuilder and getTransformer create them lazily behind an unsynchronized null check. The class comment says so directly and warns that JAXP builders and transformers must not be used by several threads at once. Nothing in the class enforces that. createLogoutResponse, createGenericErrorResponse and createLoginResponse call getDocumentBuilder().newDocument() and then, probably, serialize through the shared transformer. executeXPath parses its input through createDOMDocument, which probably also uses the shared builder. Two threads in these methods at the same moment can corrupt each other's state.

I could switch to per-thread instances with ThreadLocal, or create a fresh builder and transformer on every call. Instead I will synchronize the static methods on the class: the two getters, the three response builders and executeXPath. This keeps the single shared instance the comment describes and changes the least code. These calls are short, so serializing them is acceptable. Static synchronized methods share one class monitor, and Java monitors are reentrant. That lets a synchronized response builder call the synchronized getters, and executeXPath call createDOMDocument, without deadlocking. If other public helpers in the class touch the builder or transformer, they need the same treatment. I still need to check createDOMDocument and any serializing helper that might be reached without going through a synchronized entry point. I will rewrite the class comment to match the new rule.

executeXPath returns a node set to the caller, and the caller reads it after the lock is released. Each call parses into its own Document, so reading that result outside the lock should be fine. Nodes from different documents do not share the builder.

A test should run many concurrent calls on a thread pool. Each call evaluates an XPath expression on a distinct login document, reading the session id text node, and appends a freshly built login response. The test then checks that every result equals its expected session id followed by the exact response XML. That pins down both correct parsing and correct serialization under contention.